Reusing one ConsistentMerger for a second merge over a different collection set gives wrong scores. Term statistics gathered in the first merge seem to carry over, so the second merge is scored against the wrong set's document counts and idf values. Each merge should use only the statistics of the set it is given. A merger that is kept and reused should then rank results exactly as a fresh one would. A related problem: when every query term has an idf of 0, scaling by the ideal score should not turn all the scores into NaN.

ConsistentMerger keeps `termStatMap`, a map from term name to `TermStats`, as an instance field. `rank` fills it as results arrive, and nothing ever empties it. So when the same merger instance runs a second merge, terms seen in the first merge probably resolve to the cached entries. Those entries were computed for the first merge's CollectionSet, not for the new one. A term's idf in a one-collection set can differ a lot from its idf in a wider set. The second merge's scores, and even its ordering, then depend on whatever ran before.

I want the map cleared at the start of every merge, before any handler calls `rank`. The handlers run in parallel under CYTATOParallelHandler, so clearing inside `rank` or afterwards would race with them. Overriding the `init()` hook fits, though RankingMerger resets per-merge state such as `rankTime` directly at the start of the merge rather than in `init()`. I still need to confirm that `init()` is called once per merge and before the handlers start. I could key the cache by collection set, or build a fresh map inside `merge`. But the cache is only meant to live for one merge, so clearing it is the simplest choice. Two merges running at the same time on one instance would still share the map. That is a separate question and I am not addressing it here.

With per-set statistics, a term that appears in every document of a set gets an idf of 0. If all the query terms do, `idealScore` is 0, and `r.getScore() / idealScore` produces NaN. I'll skip the scaling when `idealScore` is 0, which leaves the scores at 0.

The test merges first over the default set with a pear result, then on the same merger over a set holding only collection "a". The second merge has an apple-only result r2 and a pear result r3. The expected outcome is that apple's idf in "a" is 0. So r3 should come first with score 1.0, reaching the ideal score on its own, and the other result should score 0.0. If stale statistics leak through, those numbers change. The test builds the narrower set through the Factory with `FactoryParams`, and it reads the output through an `RSResourceWSRFType` locator. This test does not exercise the all-zero ideal score, so a separate case for it may be worth adding.